The ConfirmDialog builder is missing several method names that callers reach for. Message text, OK text, cancel text and message style can't be set with short fluent names such as message(...), okText(...), cancelText(...) and messageStyle(...). Button color can't be set through setBtnTextColor(...) or setButtonColor(...). Calling code written with these names fails to compile. Those names should work and behave exactly like the existing setters, so callers don't have to rewrite their dialog-building chains.

ConfirmDialog already collects several alias setters that forward to one real implementation. setOkBtnText goes to setOkText, setCancelBtnText to setCancelText, setMessageTextStyle to setMessageStyle, and setButtonTextColor to setOkColor. All of them return this so chaining works. The gap is just that some names callers use don't exist. I'll keep to the same pattern: each new method is a one-line delegate to the existing setter and returns its result. message(String) forwards to setContent, okText to setOkText, cancelText to setCancelText, and messageStyle to setMessageStyle. setBtnTextColor and setButtonColor both forward to setOkColor, matching what setButtonTextColor already does. Only the OK button gets colored, not cancel, so the behavior stays consistent across the color aliases. Copying the logic into each alias would let them drift apart, which is why I delegate.

message takes a String while setContent accepts a CharSequence. That overload is narrower but still fine for plain text. Spanned content still goes through setContent. CustomDialog extends ConfirmDialog, and I'm also adding setCustomOkBtnTextColor there to match its other setCustom* wrappers. Its spelling "Cancle" should stay as it is, since existing callers probably depend on it. A test should check that each alias leaves the same text or color state as its target setter and returns the same dialog instance for chaining.